Cashier data models currently have no shared way to be read from or written to JSON. Each one needs hand-written mapping code. We want one common helper that maps any model to and from a JSON object by its field names. A missing or unreadable object should give no model instead of crashing.

Today JsonUtils2 only turns a string into a JSONObject through parseJson, which falls back to an empty JSONObject when parsing fails. Models that implement the new BaseModel marker would otherwise each need their own put/get code. So I'll add a generic fromJson(JSONObject?, Class<T>) and a toJson(Any?), both backed by Gson. I'm choosing Gson over more hand-written code because Gson maps public fields like identity_token straight to same-named keys, which is what these models expect. I'm also adding toJsonObject as a second name for toJson, since some callers probably use that name. The Gson dependency still needs checking in this module.

For edge cases, fromJson returns null for a null object and for any exception while parsing. toJson sends the Gson output through parseJson. For a null model that is probably the text "null", which would then fall back to an empty object. Gson can't cover every shape. RiskInfo flattens risk_str's map into plain keys, but Gson would nest the map under riskInfoParamsMap, so RiskInfo keeps its own toJson. Tests should cover a round trip that keeps field names as keys, and null and malformed input to fromJson. They should also confirm what toJson(null) returns.